CameraPermissionRequestListener looks up the camera settings-dialog title by a raw numeric resource ID instead of a named string resource. These literals break silently whenever resource IDs shift, and they are hard to read. The dialog should keep showing the same "no camera permission" title, but by a stable named reference.

In CameraPermissionRequestListener, both the denied branch of the grant callback and noPermission call PersonalDataActivity.showSettingDialog. The title comes from getString(2131689665), a hard-coded integer. The description next to it already uses R.string.permission_camera_setting_des. Resource IDs are assigned at build time, so this integer can point at a different string, or at nothing, after any resource change. Nothing would flag it until someone sees the dialog.

The fix is to use the named constant, R.string.no_camera_limits, in both places. I won't pull the title into a shared helper, because the two calls just mirror each other and the sibling listeners follow the same pattern. R is already in use in this file, so no import should be needed. The same cleanup has to reach the other literal call sites, such as StoragePermissionRequestListener with no_storage_limits, the network-error warnings, and the order-status filters. A test should check that both the denial and the no-permission paths show the no_camera_limits text as the dialog title.